The customer activation screen for mobile and SIM number entry is full of explicit casts that the compiler and lint now flag as redundant: every view lookup is wrapped in a cast to RadioButton, TextView, EditText, Button, RelativeLayout or RadioGroup, and each XML response parse is cast to its response type even though the target class is already passed in. The warnings bury real problems and make the code harder to read. Please clean these up so the class compiles without redundant-cast warnings, with no change in what the screen does.

Right now the activity looks up its widgets with findViewById and casts each result by hand: the radio buttons for normal, MNP and choice number, the fixed and dynamic radios, the normal option RadioGroup, the layout containers for MNP, SIM, normal options and dynamic allocation, the notice TextView, the Next buttons and the various EditText fields. Some of the casts are even written without a space before findViewById, which suggests they were copied around over time. The three places that turn an XML string into a ValidateSimAndMobileNumberResponse or a UPCResponse through SecureSerializer.fromXml also cast the result, though the class literal is already an argument.

The casts on findViewById are redundant because the method is generic in the SDK the project builds against and infers its return type from the assignment target. That applies to Activity and AppCompatActivity lookups. The fromXml casts are probably redundant for the same reason, since the method takes a Class argument and presumably returns T. I still need to confirm that signature in SecureSerializer before dropping those casts. If it returned Object, the assignment would fail to compile, so the build is the check.

I considered other ways to clean this up, such as view binding or pulling the lookups into one helper. Both would change the class's structure, touch the layout setup and widen the review. What's asked for is only removing warnings, so I'll keep each assignment exactly where it is and just drop the cast. The local variable types stay declared as before, for example RadioButton mnpRb and TextView tv1, and the fields keep their types. Inference has a concrete target everywhere, and nothing else in the class needs to change.

There are a few edge cases to think through. A generic findViewById still performs an unchecked cast at runtime, so if an id pointed at a different widget type the failure would still be a ClassCastException. It would just surface at the assignment rather than at an explicit cast, which makes no practical difference. A null from a missing id behaves the same as before. In the fromXml calls, the surrounding try/catch blocks stay as they are. So does the fallback to runOnUiThread on failure, and so does the pattern in the validation path that declares the response final before the try and assigns it inside. I'll make sure the final local still compiles cleanly with no cast, which it should, since the assignment is unchanged apart from the cast.

Beyond this class, no other files have to change for this. I'll leave the other activities with the same cast pattern alone for now, unless the same cleanup is wanted there too. It's worth a look at the minimum compile SDK and the appcompat version, to be sure the generic findViewById is in use and not an older overload.

On testing, there isn't any new behaviour to test. What has to hold is that the class compiles without redundant-cast warnings and the screen works as it does now. That means switching between normal, MNP and choice number still shows and hides the right layouts and resets the fields. The SIM and mobile validation responses and the UPC response still parse into the right types. The CAF type label still shows the user id. A quick instrumentation or manual pass over those flows, plus a clean lint run, is enough.